The menu labels users see are clumsy, machine-sounding phrases such as "Misc block mute", "Create favorite like", "Rt" and "User block". They should read naturally instead: "Block or report", "Like", "Retweet", "Mute user" and similar. That way people can find actions in the tweet, note and profile menus without decoding the labels.

The UI tests find menu entries by their visible text. In this profile test, the block and spam-report flows open the profile's other-menu through an entry labelled "Misc block mute", then pick "Block" or "Spam". The label strings are being renamed to plain wording, probably in the resources or wherever menu titles come from, which still needs a look. Once that happens, `pickFromOtherMenu(profile, "Misc block mute")` will stop matching anything, so both tests must switch to "Block or report". The inner entries "Block" and "Spam" aren't part of the rename here, so those picks stay as they are.

The same rename reaches the home-tab, quoted-tweet and Misskey tests: "Like", "Retweet", "Renote", "Favorite", "Block user", "Mute user" and "Retweets of this tweet". I'll match on the literal new strings rather than resource IDs so the tests pin down exactly what the user reads. The existing assertions, the mute config check and the block IDs equal to 1002, still prove that the actions work.